The job-info edit screen in JobInfoEditBaseActivity sets up TextInputViewModel through fields named closeVisibility, sendVisibility and countText. Those names no longer say what the fields are for: one hides the clear-text button, one is a boolean that enables submitting, and one holds the "n/limit" character counter. The fields are being renamed across the shared text-input view model. This screen needs to follow the new names so it keeps compiling and behaves exactly as it does today.

The activity's setup block does the following today. It hides the close button and status icon with View.GONE. It preloads the initial text when there is some. It sets sendVisibility to whether inputText is non-empty. Then it picks the length limit by infoType. For 1001 and 1004 it also shows the status icon, sets an error string and writes the counter, e.g. "3/10" or "…/30". The names are wrong for what the fields hold. sendVisibility is a Boolean, not a visibility, so submitEnabled describes it. closeVisibility controls the clear button, so it becomes clearVisibility. countText is the counter label, so it becomes counterText. Because the view model's properties are being renamed, every reference here has to move with them. I could keep the old names as alias properties on the view model, but that leaves two names for one LiveData and puts off the cleanup, so I'd rather update the callers directly.

The values assigned stay exactly the same, so behaviour should not change. Other screens using TextInputViewModel and any data-binding layouts that reference the old names probably need the same rename, and I'll search for them. A test should check the following. With empty initial text, submitEnabled is false. Type 1001 with "abc" yields counterText "3/10". Type 1004 yields "…/30". clearVisibility starts as GONE.